The video player has several lifecycle and sharing bugs. Sharing sends a bare file path, which receiving apps cannot open, and it breaks when the video was opened from another app, where there is no playlist. After the user grants the overlay permission in system settings, the popup player never starts, because that screen returns no success code. The activity's player is never released on destroy. Each extra start of the popup service stacks another window and player. The service is also restarted with nothing to show. All of this should be fixed, and the tests should pin the fixes down.

Right now the share button puts `Uri.parse(path)` on `EXTRA_STREAM` and takes the path from the static `playlist`. A raw filesystem path is not a URI another app can read. When the activity is opened by an `ACTION_VIEW` intent from another app, `playlist` is probably null, so the button either crashes or shares the wrong thing. I'll share through the app's FileProvider, using the authority `fashion.point.snv.maxplayer.provider`, and set `FLAG_GRANT_READ_URI_PERMISSION`. When there is no playlist and the incoming data is a `content:` URI, I pass that URI on unchanged. I can't wrap it in a File, and the sender already granted us access to it. The text and subject come from the shown title, because that exists in both modes.

In `onActivityResult` the code starts the popup only on `RESULT_OK`. The overlay settings screen never gives that code, so the popup never starts after the user grants permission. Checking `Settings.canDrawOverlays` directly is the dependable signal, so I'll branch on that instead of the result code.

The player is never released. `onDestroy` unbinds the service and stops there, so a playback thread leaks. I'll release it there. In `Floating`, every `onStartCommand` adds another overlay window and keeps only the newest one in fields. The older windows stay on screen and their players keep running. If a popup already exists, I'll remove its view and release its player before building the new one. `onDestroy` will release the player as well. The service currently returns the default from `super`, which lets the system restart it with a null intent, and that intent holds no playlist. Returning `START_NOT_STICKY` avoids that. The title lookup also leaks its cursor, so I'll close it while I'm in that code.

For this test file, the share-and-rotate test has to reach destroy, which means it needs the `ActivityController` and not just the activity. I'll add `start(position)` that returns the controller and keep `open` as a thin wrapper, so the other tests and the popup test can go on using either one. Extracting a `shared(activity)` helper removes the duplicated click-and-unwrap-chooser code, and the ACTION_VIEW test can reuse it to check that the content URI goes out unchanged.

To tell whether a player was released, ExoPlayer exposes no "released" flag. When it is released, though, it quits its playback looper. So posting to a `Handler` on `getPlaybackLooper()` returns false afterwards. That gives a small `released(Player)` helper that the popup test can share. The cast to `ExoPlayer` is fine here because the activity builds an ExoPlayer.

The share assertion should compare against what `FileProvider.getUriForFile` computes for the same File, so it doesn't hard-code the provider's path mapping. That depends on the provider and its paths resource covering `/sdcard/Movies` in the test manifest, which I still need to check. The test should also assert the read-grant flag, and after `controller.destroy()` it should assert that the player is released. The popup test will deliver a `RESULT_CANCELED` result with the permission granted and expect `Floating` to start. It will also check that a plain click still starts the popup once permission is already held, and that starting `Floating` twice replaces the window and returns `START_NOT_STICKY`.